The error-handling branch in the base repository's API call wrapper declares a mutable `error` variable. It assigns that variable in each branch and then wraps it straight away. This adds noise and makes a simple mapping harder to read. It should be tidied so each branch builds its `ApiResponse.Failure` directly, with the behaviour kept exactly as it is now.

In the non-successful branch, the code declares `var error: ErrorResponse?` up front. If `response.errorBody()` is non-null, it runs the body through `JSONObject` and then parses it with Gson into `ErrorResponse`. Otherwise it builds `ErrorResponse(false, "Something went wrong!", null)`. In both cases it assigns `error` and then returns `ApiResponse.Failure(error)`. The variable is never read anywhere else, so it is pure indirection, and its nullable `var` type suggests a state that does not really exist. I'll inline the construction into each `ApiResponse.Failure(...)` call and drop the variable. I considered making it a single `val` chosen by an if-expression, but inlining is shorter and matches the branch-as-expression style already used for `Success`.

Behaviour must not move. The `JSONObject` parse has to stay first, because the existing comment relies on it throwing for a non-JSON body so the catch below handles it. Tests should pin three cases: a JSON error body becomes a Failure carrying the parsed fields, a missing body gives the "Something went wrong!" fallback, and a non-JSON body still ends up in the catch path.